Sound effects cannot be loaded or stopped after initializing the sound system. Nothing ever creates the sound pool or its index map, so addSound and stopSound fail. Calling initSounds with a context should be enough to make sound effects load, play and stop.

Today initSounds only stores mContext, fetches the AudioManager and reads the stored option once. Neither mSoundPool nor mSoundPoolMap is ever assigned there, and the field comment even says the pool must be set before addSound or stopSound because nothing here creates it. So any caller that follows the documented order still reaches addSound with a null pool and map. I will build a SoundPool (4 streams, STREAM_MUSIC, quality 0) and a fresh HashMap inside initSounds, next to the AudioManager lookup. That is the one entry point every caller already has to use first. Lazily creating them in addSound would leave stopSound exposed.

The map holds the sample ids that load returns, not stream ids, so I will correct that comment and note in initSounds that addSound depends on the pool made there. Calling initSounds a second time replaces the pool and map. The old pool is probably not released unless cleanup runs first, which still needs a look. A test should call initSounds, add a raw resource, stop it and clean up without throwing.